The binding for the all-daily-coaching card collection layout exposes no views, so callers cannot get at the RecyclerView that shows the coaching cards and have to look it up by hand. The binding should expose that list directly, as the other collection bindings do.

Right now LayoutAllDailyCoachingCardCollectionBinding has an empty sViewsWithIds map, and mapBindings is called with zero bindings. The class therefore has no view fields at all, even though the layout holds a RecyclerView with id collection that adapter code needs to set up. I'll register R.id.collection at index 0 and raise the binding count from 0 to 1. I'll also add a public final RecyclerView collection field, filled from bindings[0], and import androidx.recyclerview.widget.RecyclerView. The field name should follow the id, matching how the sibling bindings name theirs.

Related bindings are changing in the same pass. The editorial small and stacked collections now type their lists as RecyclerView instead of CardView, and the big card collection gains cardList and container. Any caller that still treats these as CardView needs a look. A test should inflate this layout and check that binding.collection is non-null and is a RecyclerView. This probably fails at runtime if the XML id changes or the count of 1 is wrong.